The crowd-funding screen's banner and image-loading code calls the BannerView and Picasso libraries through unclear names: an image-loader interface called `b_2` and methods called `a()` for fitting, starting and updating. Nobody can tell from these calls what the banner or the image requests actually do, and they probably don't match the libraries' published APIs, which makes the code hard to maintain. The wanted outcome is the same behaviour written against the libraries' real, readable names, across this screen and the adapters that load images the same way.

In CrowdFundingActivity the banner is set up by passing `bannerList` to `setImageUrls` and giving `setImageLoader` an anonymous `b_2`. That loader casts each path to `CrowdFunding.BannerBean` and, when `thumb` is not blank, loads it with `Picasso.get().load(...).a().config(RGB_565).into(imageView)`. A bare `bannerView?.a()` follows the setup, and when data arrives `bannerView?.a(crowdFunding.banner)` runs only if the banner list is non-null and non-empty. I can't tell from these names which library calls are meant. From how they are used, the `a()` on a request is probably Picasso's `fit()`. The bare `a()` after setup probably starts the banner, and the one-argument `a(list)` probably replaces its data.

I'm mapping each call to its named counterpart: `ImageLoader` for the interface, `fit()` on the request, `start()` after setup and `updateData(list)` for refreshes. I'm not wrapping the unclear names in helper functions. That would keep the confusing names in the code and add a layer for no gain. The logic around these calls stays as it is: the blank-thumb skip, the null-or-empty banner guard and the cast to `BannerBean` all keep their current behaviour.

The same `a()` pattern appears in the other image adapters. Some of them also use `Picasso.b()`, chained `a(tag)`, `a(config)` and `a(view)` calls, and an import of `com.squareup.picasso.t`. I'll map those to `get`, `load`, `tag`, `config`, `into`, `centerCrop` and `centerInside` in the same pass, so the project builds against the real Picasso API. A check should confirm the build compiles, the banner displays its thumbs and starts, and a non-empty refresh replaces the banners.